The select-services screen has no way for the user to confirm a choice. Once services are picked, nothing lets them save the selection, return it to the screen that asked for it and go back. The screen needs a full-width "save" button in its bottom bar. Pressing it should log press_save_service_btn, hand the chosen services back as the screen's result and navigate up. Without this the selection is lost and the flow cannot continue.

ComposeLambdaHost picks its body in o by switching on lambdaId. Values 0 to 28 each have their own branch. Anything else falls to the default branch, which treats captureC as a PaymentResult. The bottom bar of SelectServicesScreens.SelectServicesScreen needs its own composable body. If it reused an id outside the explicit cases, it would land in that default branch and the casts would fail. So I am giving it lambdaId 29. I am also updating the field's doc comment and the default branch's comment to say 0 to 29.

The new branch follows the usual restart pattern. It checks the force bits with S and skips through V when nothing is forced. The click action is remembered: I compare captureC, captureB, captureD and captureE with h or f, and rebuild the action only when one of them changed or the slot is still empty. That action is app.notifications.DispatchLambda with kind 4. It probably logs the event, passes the FilterViewModel's selection to the result handler and navigates up, but I still need to confirm that kind 4 of DispatchLambda does exactly this. If it doesn't, I have to add that kind there.

The button is Components.button with a fill-width modifier, a padding of 16 and the "save" label. I pass the same flag constants the other button call sites use. SelectServicesScreen must build the host with id 29 and the captures in the right order: analytics, result handler, FilterViewModel, navigate-up action. A test should check three things. The branch does not fall into the PaymentResult default. The action stays the same object across recompositions when the captures do not change. Pressing the button triggers one log, one result and one navigate-up.